After a settings reset finishes, the wait box stays open and no completion message appears, because nothing happens when the reset task returns. The box should close, the message should show, and the settings streams should go back to idle. The callback should also build against the shared task-listener interface.

In ActionCallback, onResult handles two kinds. For kind 0 the case is empty, so a finished reset never reaches the SettingsViewModel2 target. The default branch treats the target as a BackupInfo. The listener interface now lives in app.callback and names its pre-run hook onStart rather than onReset. BackupInfo moves to app.model. This class has to follow both changes, as StatusCallback and the other listeners do.

For kind 0 I send status 3 on stateLive, which closes the wait box and shows the message. I then reset stateLive to 4 and actionLive to 8 as their idle values, so a later observer does not replay the completion. Sending only 3 would leave that state standing. The onStart behaviour stays as it is: only kind 0 reacts. A test should check that kind 0's onResult emits 3 then 4 on stateLive and 8 on actionLive, and that kind 1's onStart does nothing.